When a FileLayout hands out an EventPublisher, the restricted publisher it returns has no link to the real publisher it was given. Anything published through it cannot reach the real publisher. The restricted publisher should wrap the real one so it can forward to it, and the container test should prove that the wrapper holds exactly the publisher the underlying source returned.

In FileLayout, the lookup path checks whether the requested interface is EventPublisher. If it is, it casts the resolved value to EventPublisher and then ignores it, returning a fresh RestrictedPublisher with no state. RestrictedPublisher is an empty final class, so the restricted handle has nothing to forward to. The cast local shows the intent was always to wrap the real publisher. Only the wiring was never done. I'll give RestrictedPublisher a constructor that takes the delegate and a public final delegate field, and construct it from the local publisher. Restricting or stripping the publisher some other way would still lose the real instance, so wrapping is the right approach.

The existing test only asserts instanceof RestrictedPublisher, which would pass even without the fix. Its fake source also creates a new anonymous EventPublisher on every get call for a type other than String, so there is no single instance to compare against. I'll hoist one instance into a local, return it from the fake source, and assertSame that the wrapper's delegate is that exact object. Identity matters here, not equality. Any other code that constructs RestrictedPublisher with no arguments probably needs updating as well.